The comments in the consent scene around the consent slider are hard to follow. One describes the slider's array entries only by the types they are cast to, which explains nothing. The comments should say plainly what each object is, so future readers understand the setup.

The relevant-button callback bails out when consentState.isPanning() is true. Its comment explains that the field is read when the callback runs, not when it is created, because consentState is only assigned after the buttons are laid out. That part is right. Later, MenuFactory.createSlider returns an Actor array: index 0 is cast to ScrollPane and stored in consentState, and index 1 is cast to Group. The comment there only says "index 0 is cast to the type of consentState and index 1 to a group; both go on the stage", which restates the casts and gives no sense of their roles.

This is a comment-only fix, and behaviour stays the same. I'm keeping the field name and not renaming consentState to slider in code. The callback comment should call it the slider. The array comment should say index 0 is the slider and index 1 is its border layer, with both added to the stage. I still need to check in createSlider that index 1 really is the border layer before writing that. No test is needed, since nothing executable changes.